The four search bars (SearchView, SearchView2, SearchView3, SearchViewHide) each declare their own identical search-click listener interface, listener field, setter and dispatch code. A caller can't treat them interchangeably, and any fix has to be made four times. We want a single shared listener type and setter on the common base, with the current behaviour unchanged.

Right now BaseSearchView declares an abstract onSearch(Editable), and search() calls it after hiding the input method. Every subclass implements onSearch the same way: it null-checks its own listener field and forwards the text. Each subclass also declares its own nested OnSearchClickListener interface. So SearchView.OnSearchClickListener and SearchView2.OnSearchClickListener are unrelated types even though their signatures are identical. The only thing that really differs between the classes is hiddenUntilInit(), which returns true for the three SearchView variants and false for SearchViewHide.

I'll put the interface, the field and the setter on BaseSearchView, drop the abstract onSearch, and have search() dispatch directly. A null listener stays a no-op. SearchView2 and SearchView3 then only repeat SearchView's hiddenUntilInit, so they can extend SearchView and inherit it, with the same visibility behaviour. Call sites that reference a nested type such as SearchView2.OnSearchClickListener probably still compile through inheritance, but they still need a look. A test should check two things: that both the search button and the keyboard search action deliver the typed text to the listener, and that nothing breaks when no listener is set.